The profile-editing screen's view model no longer matches the use cases it calls. The update, "get me", private-profile, contact and profile use cases now return the project's shared result wrapper instead of bare values or nulls. "Get me" now streams its result as a flow. The update use case takes its request in a list, and the profile use case no longer takes an active-user argument. The screen should build again and keep its behaviour: loading, then success or failure for updates and contacts; profile and private data loaded for the signed-in user; and the app context updated.

Right now the view model treats each use case as returning a plain value. It checks `updateProfileUseCase.execute(request)` against null. It takes `getMeUseCase.execute()` as a single value and stores it straight away. It reads the user private model, contact and profile directly, with null meaning "nothing". Its LiveData are fed through the older `Result.loading()`, `Result.success()` and `Result.error("")` factories. The use cases have moved to the shared wrapper, so none of those call sites type-check any more. The sibling profile tab view models are being moved the same way.

I'll keep the existing shape of each method and change only how values arrive and how states are posted. For the update, I post `ResultLoading` first so observers still see loading before the outcome. I pass the request as `listOf(request)`. I branch on whether the result `is ResultSuccess` rather than on null. Success posts `ResultSuccess(Unit)` and then re-publishes the earlier `userModel`, as before. Anything else posts `ResultFailed(Exception(""))`, which keeps the empty-message error the screen already gets.

The contact, private-profile and profile lookups already treat null as "no data". For those, unwrapping with `getItemOrNull()` is the smallest change that keeps that meaning. A failed result turns into null. The contact path then posts failure, and the profile and private paths post nothing, so observers keep their last value. I could match on every result state in those places. That would spread new branching into code whose behaviour I don't want to change.

"Get me" is now a flow, so `getMe` and `updateMe` have to collect it. Every emission is saved into the app context before branching. For `getMe`, every `ResultMe` emission with a user model starts both the profile load and the private-profile load. If the flow emits more than once, those loads run again each time, and the order in which their LiveData update is still not fixed. Each collection also keeps its launched job alive until the flow completes. I still need to check whether this flow completes after one value or stays open.

Two inputs change meaning. The profile use case now takes only the user id, so the `activeUser` argument of `getUserProfile` is no longer used. The internal call passes null for it. The id used to come from parsing `ownerId` with `Integer.valueOf`. It now comes from the model's `userId`, which is already an int. I need to confirm that `userId` identifies the same account that `ownerId` did. If they can differ, the profile and private data would load for the wrong user. I also need to check the fragment that observes these LiveData. It probably matches on the old `Result` subtypes and will need the same migration.

Tests should pin down the following:
- The update posts loading and then success, and it re-posts the user model on success.
- A failed update posts a failure and leaves the profile-edited LiveData alone.
- A failed contact lookup posts loading and then failure.
- When logged out, the contact lookup posts nothing.
- A null or failed profile or private lookup posts nothing.
- `getMe` saves each emission and, for a `ResultMe` with a user model, requests the profile and private data with that model's `userId`.